Several fragments in the vendor app keep the rows they display in a field called movieList, even though they hold bookings, cars or transactions. The booking history screen is one of them. The name looks left over from sample code, and it misleads anyone reading or changing these screens about what the list contains. Each list should carry a name that matches its contents. The screens should behave exactly as before: the same fetch, the same empty-state handling, the same adapter wiring. The goal is readability, not a change in behaviour.

In BookingHistory the public static field movieList holds CloseDutyModel entries. getMyOrders clears it before each request. The response handler appends a CloseDutyModel per row, and the list decides between the empty-state layout and the RecyclerView. The same reference goes into HistoryAdapter. shuffleItems shuffles it and then refetches. None of this has anything to do with movies, so the name only hides what the list is. I'll rename it bookingList, which fits a booking history screen, and touch no logic.

The field is public and static, and the comment says every instance shares one list. Other classes could therefore reach it as BookingHistory.movieList. Before renaming I need a project-wide search for that reference, because any outside use would break the build. A pure rename is the least risky option. Making the field an instance field, or stopping the adapter from sharing the same list object, might be worth doing, but either one changes behaviour, so I leave the static modifier and the shared reference exactly as they are.

The same leftover name appears in sibling fragments, so I fix them in the same pass for consistency. In CarList, which holds ModelData bid entries, I'll also use bookingList to keep the two fetch screens parallel. OurCab holds ModelMyCar entries, so it gets carList. MyAccount holds ModelTransaction entries, so it gets transactionList, and the doc comment there that mentions movieList must be updated too. Every occurrence in each method has to change together: clear, add, isEmpty, the size log, shuffle and the adapter constructor argument. Missing one fails compilation, which at least makes a slip visible.

Since nothing should behave differently, a test mainly needs to confirm that. With a stubbed response containing rows, the RecyclerView should be visible and the adapter's item count should equal the number of rows. With an empty result, no_orders_layout should be visible. A second fetch should replace the earlier rows, not append to them. A clean build after a search for any remaining movieList reference covers the rest.